The AppLovin adapter mishandles several lifecycle cases. A native ad requested with no container should still load and be held for later. When a native load fails and the adapter retries, the retry should render with the same layout template the caller passed, so that a later show displays it. Destroying a banner that was loaded but never put on screen, or an app-open ad, should release it fully. A destroyed banner must not report a display if its view is attached later, and a destroyed app-open ad must refuse to show with a cache error.

The pipeline tests already drive AdShowController with an AppLovinAdapter against a stubbed AppLovinSdk, recording events such as "requested", "loaded", "load failed", "displayed" and "show failed". Native ads enter through loadAdInContainer with an activity, an optional container and a layout id such as R.layout.native_ad. Banners and app-open ads enter through loadAd, and both are torn down through destroy. I need to look at how the adapter keeps state across these calls, because the symptoms point to state being lost or never cleared.

For native ads there are probably two faults. A null container most likely reaches code that assumes a parent view, so the bare load never reports "loaded". The retry that follows a failure probably re-issues the request without the template id, or with a default, so the view it builds cannot be shown. The fix is to keep the layout id with the native request the first time it arrives and reuse it on every retry. Rebuilding it from whatever is in scope at retry time would lose it. A missing container should only postpone attaching the view, not block the load.

For destroy, the adapter keeps a bannerView field, and its on-screen listener can still fire after destroy. I need to detach or disable the listener and destroy the underlying view, even when the banner was never attached, so that adding it to a window later produces no "displayed". For app-open, destroy should drop the cached ad. A later showAd should then take the same path as a missing ad and report AdError.CACHE_ERROR rather than quietly showing something stale. Clearing the references, instead of only flagging the controller, keeps the adapter from holding onto dead SDK objects.

The edge cases are the timing of the native retry, a failure followed by success once the failing id is removed, and the order of banner and app-open events when both load in one idle. The expected order is both "requested" events first, then both "loaded" events. Another file probably needs to change too: the test SDK has to honour failingIds for native loads and keep banner views usable after destroy.

The tests should pin down the exact event sequences. In the native case, a bare load succeeds, the failed attempt reports TIMEOUT_ERROR, and after about two seconds of looper time the retry loads and then displays. In the destroy case, the destroyed banner's view is attached with no "displayed", and the destroyed app-open ad's show yields "show failed open-unit" at the CACHE_ERROR level.